The ayah tafsir card's composable and its tab button declare their colour values as PascalCase locals (GoldenInk, Ink, InkMuted, Gold). They read like types or top-level constants and clash with the Kotlin convention of lowerCamelCase for local values, so linters flag them and readers misjudge their scope. Please rename these locals to ordinary short lowerCamelCase names, consistently in both functions. Nothing on screen should change: the same border, title, close label, body text, caption and tab colours, and the same tab and dismiss behaviour.

Right now AyahTafsirCard opens by declaring three Color values on a single line: GoldenInk (0xFFC79A34), Ink (0xFFF4EFE2) and InkMuted (0xFFB9C4D2). GoldenInk sets the Surface border and the title text. InkMuted colours the "إغلاق" close label and the source caption under the scroll area. Ink colours the body text in both branches of the tab check, tafsir when tab == 0 and translation otherwise. TabButton has its own local Gold with the same 0xFFC79A34 literal. It uses Gold for the selected background (at 0.18 alpha), the selected border and the selected text.

None of this is broken at runtime. The issue is naming. In Kotlin, PascalCase signals a type, an object or a top-level constant. A function-local val named GoldenInk makes a reader look for a declaration elsewhere, and style checks will complain about it. The fix is a plain rename to lowerCamelCase. I'm going with short names, gold, ink and muted, because the card is small and each one is used only a few lines from where it is declared. The ink prefix on the old names adds nothing inside one composable.

The code suggests another option: hoist the gold value to a private top-level constant so TabButton and the card share it. The comment above the declarations already warns that a palette change has to be made in both places. That is a real improvement, but it changes structure, not just names. It also raises the question of whether the unselected text literal 0xFFF4EFE2 in TabButton should become the shared ink too. I'm keeping this step to a rename so it stays trivially reviewable. TabButton's local becomes gold as well, so the two functions match. The existing comment about the duplicated literal is still accurate afterwards.

Edge cases are about shadowing and missed references. Before renaming, I need to check that no parameter of AyahTafsirCard or TabButton, and no import or top-level declaration in the file, is already called gold, ink or muted. A local with the same name would shadow it and still compile. Every reference in the Surface border, the header row, both body Text calls and the caption has to be updated, or compilation fails. That failure is the useful kind, because it points straight at anything I missed. The tab state, the tap-to-dismiss backdrop, the 0.92 width, the 320.dp scroll height and the blank-text fallbacks all stay exactly as they are.

Nothing else in this file needs to change. The reader settings dialog is getting a similar tidy-up in the same pass: its raw reciter ID strings are being replaced with AyahAudio.HUSARY and AyahAudio.ALAFASY, and an intermediate `selected` local is being dropped. That work is independent of this file and needs no coordination with the rename here.

A test for this should pin down that the rendering is identical. A screenshot or semantics test of AyahTafsirCard in both tab states would check the border and title in 0xFFC79A34, the close label and caption in 0xFFB9C4D2, and the body in 0xFFF4EFE2. It should also check the selected and unselected TabButton appearance. Beyond that, a clean compile and a lint pass without naming warnings for these locals are the main signals that the rename is complete.